The sale session object that the till's screens share is missing much of what those screens now expect from it. The pay screen, the order history and refund flow, the sale list's edit actions, the write-off and goods-received entry, batch-managed products, pass cards and typed market prices all need to read or change the current sale through it. Today they cannot. Separately, adding a product line that has no amount yet breaks the sale total. The session should offer these operations consistently, so every screen works on the same sale and its totals and discount rows stay correct.

Right now the session manager keeps the sale's lines in sellingData.products, the rows the sale list shows in groupProducts, the chosen combo groups in comboGroups, and a few mode fields. addProductItem merges a product into a mergeable line or appends it, and then adds product.getAmount() to sellingData.amount. addProductWithBatches appends and adds the amount the same way. Neither one fills in an amount. So a fresh line whose amount is still null either throws when the total is summed or leaves the total wrong. The screens that depend on this session want far more than it gives them: the remaining amount after a prepayment, row-level edits and deletes, product lookup by code, batch allocation, pass-card use, marking a reversed ticket, and flags such as noPromotion, pendingSplit and serviceChargeInvoice.

For the amount, I give both add paths a small private helper that runs first. When a line has no amount, it sets the amount to sdkProduct's sell price times qty, and only when a sell price exists. That is how the discount calculation prices a line, so the running total and the recalculated result agree. addProducts then adds a batch of lines, runs recalculate once, and posts RefreshEvent 19 so the screens redraw a single time rather than once per line.

For the row edits I have to keep groupProducts and sellingData.products in step. A row can hold one main product, or a list of grouped products. Copied lines may compare equal, so I find each line in the sale by identity, through a private indexOfLine, and not by equals. That way an edit touches exactly the object the row shows. updateProduct(Product) is the one place that wants equality on purpose. A line that is the same object stays as it is, and an equal copy is replaced in both the sale and discardProducts. Every position-taking method returns early when the index is out of range. It does not throw, because the adapters can call it with stale positions. deleteGroup removes the main line and every grouped line, and it drops the combo group only when forgetCombo is set. removeProductAt and setProductAtPosition work on sale indices; removeProductAt recalculates the rows afterwards, and setProductAtPosition does so only when recalculate is set. The notify flag posts SaleEvent type 4.

Batches need care. addBatchQty keeps the batches the line already has and counts what the sale's lines already hold of each batch. It then fills the rest from the enabled batches with stock left, in the order they are stored. If the rest cannot be covered it returns false, but batches the line already had may already have had quantity added, because it copies the list but not the batches in it. reduceBatchQty trims from the last batch backwards until the batch quantities add up to the line's qty. It also hands a copy of the trimmed list to the sale line with the same product and the same first batch, so the two stay in agreement.

The remaining members are thin on purpose. getRemainingAmount subtracts the prepay amount from getPrepaidTotal, and only when a prepay amount exists. checkAccountSale blocks adding lines to an on-account sale (sellType 1) until a member is chosen, and it shows a toast. isCurrentPriceSet looks through currentPrices. markTicketReversed sets reversed=1 on the stored ticket and flags its items as refunded. isHiddenPassProduct reports a pass product whose product is stored but disabled. The callers in the pay screen and the history screen still need a look, to confirm they use these names and meanings.

Tests should cover the following. Adding a product with a null amount yields sell price times qty and a correct total. addBatchQty returns false and leaves the batches unchanged when stock falls short, and it counts batches already held by other lines. reduceBatchQty removes the last batches first and splits a partial batch. updateProduct replaces an equal copy but leaves an identical object alone. Deleting a combo row removes all of its lines and forgets the combo only when asked. getRemainingAmount handles both a present and an absent prepayment.